In `ScenarioBubbleSticker.updateLayout`, the local variables that position the rotate and scale icons have opaque names such as `la2`, `top2`, `la3` and `top3`. That makes the method hard to read and maintain. They should be renamed to say which icon and which edge each one holds, with behaviour unchanged.

`updateLayout(x, y)` centres two icons on the point (x, y). For `rotateIcon` it subtracts half of `ICON_SIZE` from x and y, and for `scaleIcon` it subtracts half of `SECOND_ICON_SIZE`. It casts x and y to int before subtracting and passes the results to `setTranslationX` and `setTranslationY`. The numbered names `la2`/`top2` and `la3`/`top3` give no hint which icon each pair belongs to. A reader has to trace each value to its setter to find out, and it is easy to mix up the two sizes.

I am renaming them to `rotateLeft`, `rotateTop`, `scaleLeft` and `scaleTop`. This is a pure rename: the arithmetic, the int casts and the order of the calls stay exactly as they are. The tail code that follows, which anchors at `bgLeft + bgWidth / 2`, already uses readable names (`px`), so I leave it alone. These are method-local variables, so nothing outside the method depends on the names. No new test is needed. Any existing layout check should still see the same translation values for both icons.